The composable lambda dispatchers cast the composer argument to two different types depending on the screen. The list screen uses `ts`, and the pattern detail screen uses `ComposeContext`. The casts should use a single `Composer` type throughout, so the screens share one consistent composer contract.

Today `DeleteDialogDismissLambda.invoke` switches on `kind`. For case 1 it casts the incoming composer to `ts` and calls `MyListScreenKt.renderDeleteCancelButton`. For case 2 it casts it to `ComposeContext` and calls `PatternDetailScreenKt.renderDismissAction`. Two names for the same role is confusing, and `ts` is especially unclear. I'm unifying on `Composer`. In `PatternDetailScreenKt` the import and signatures such as `DetailRow` and `PatternDetailScreen` switch to `Composer` at the same time. The other dispatcher lambdas change alongside: the confirm lambda, the top bar lambda, the dialog text lambda and `a`.

For this file that means both casts become `(Composer)`, and the default branch still throws for an unknown kind. `renderDeleteCancelButton` and `renderDismissAction` must accept `Composer`. The list-screen side needs a look to confirm its signatures move off `ts` too, or the call won't compile. The real check is that the build compiles and that both dialogs' dismiss buttons still render and respond, with no ClassCastException when the runtime passes its composer instance.